Pressing Enter on a hardware keyboard in the search field does not start the search; only the IME "done" action does. Enter should trigger the search too, once per press. Separately, a null accessibility label ends up as "null" in the field's spoken description.

handleEditorAction matches actionId against both EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. These belong to different namespaces. The actionId for a hardware Enter press is normally IME_NULL, and the key code arrives on the KeyEvent. So the Enter branch only fires when an action id happens to equal KEYCODE_ENTER's numeric value, which is a coincidence, not a key press. I will switch to a subject-less when: the search fires if actionId is IME_ACTION_DONE, or if event's keyCode is KEYCODE_ENTER and its action is ACTION_DOWN. Checking ACTION_DOWN matters because a key delivers both down and up, and without it onClick would run twice. The event can be null, so the comparisons go through safe calls. The existing blank-text and length guard before onClick stays untouched.

In setSearchEditTextAda, the label is concatenated directly, so a null label becomes the text "null". I will wrap it with nonNullValueOrDefault, as cancelLabel already is. Tests should cover these cases: DONE with valid text fires once; Enter down fires, Enter up does not; a null event with another action id does nothing; short or blank text never fires; a null label yields only the text content.